The RTU master misbehaves in three ways. Calling reportSlaveId, or a device's custom function, while another thread is mid-exchange lets the two requests overlap on the serial line. Write confirmations echoing an address or count of 0x8000 or more are rejected as mismatches. Exception codes are judged "known" by lookup rather than by the defined range 0 to 7. All three should work correctly.

Only some public operations hold the object lock when they reach processCommunication. That method is not synchronized, and its own comment admits reportSlaveId calls it unlocked, so a custom function from a device can too. I am making processCommunication itself synchronized rather than adding the lock at each caller. Every path to the line then goes through it, and Java monitors are reentrant, so the public operations that already hold the lock still enter without deadlocking. The test runs a holding-register read whose answer takes 300 ms on a second thread, calls reportSlaveId while it waits, and asserts both results arrive and the responder never sees two requests at once.

The write-response check compares the echoed fields read by getShort against startAddr and regCnt. Shorts are signed, so any value of 0x8000 or above comes back negative and never matches. I am converting both through ModbusUtil.ushortToInt before comparing, which fixes the upper half of the address range. For isErrorFunctionCodeKnown, the code is masked to its low 7 bits, so it is never negative, and I am bounding it by ERROR_TYPE_NEGATIVE_ACKNOLEDMENT instead of testing getErrorDescription for null. Probably that lookup can return non-null for codes outside the table, but I still need to check. The comment should state the 0 to 7 range.